The Robolectric test comments carry leftover numbers that mean nothing to anyone reading them. In AccountTest the comment above each test starts with a bare number such as "1", "2", "21" or "23". QuestionTest has the same with 18 to 20. The lawyer test class numbers its comments 10 to 17, names the range "10–17" in its class Javadoc, and is called LawyerJobsTest. These numbers come from some outside ordering that the code does not explain. They also have gaps, so a reader may think tests are missing. The comments should describe only what each test checks, and the lawyer test class should get a plain name.

Each test method in AccountTest has a Chinese comment that says what the test covers. Examples are the login form being filled from a remembered account, member login, tourist entry, registration, password recovery, the personal centre, and being logged in elsewhere. Every one of these comments begins with a number: 1 to 5, then 21, then 23. The sibling test classes follow the same pattern. QuestionTest uses 18 to 20. The lawyer class uses "10." to "17." and repeats "10–17" in its Javadoc. Nothing in the test code refers to these numbers. They look like the order of some feature list, and the gaps (6 to 9 and 22 are nowhere in these classes) suggest coverage is missing when the tests may simply be grouped differently.

The fix I want is to drop the number prefix and keep the description exactly as written. The description is the useful part, and every comment already states the behaviour in full, so nothing is lost. I could instead renumber each file from 1 so the numbers are dense. That still leaves a fragile ordering that breaks whenever a test is added or moved, and method names such as savedAccountFilledIn and memberLogin already identify each test. I could also leave the numbers and explain them in a header. But that only documents an index that the code does not otherwise use.

The same cleanup applies in QuestionTest and in the lawyer class. For the lawyer class I also remove the range from the Javadoc. Its name, LawyerJobsTest, fits the numbered "jobs" framing, so I rename it to LawyerTest to match AccountTest and QuestionTest. That means moving the file and updating the class declaration. I should probably search for other references to LawyerJobsTest, such as a suite class or build configuration, and for any remaining "jobs" wording. I have not confirmed whether any exist.

Only comments change in AccountTest, so its behaviour stays exactly the same. No new test is needed. The check is that the suite compiles and runs as before, and that the renamed LawyerTest is still picked up by RobolectricTestRunner under its new name. I should make sure each description keeps its full wording, including the Chinese punctuation and the quoted server messages, so no meaning drops out along with the numbers.